The generated one-or-more parser leaves its check offset set after a failed repetition attempt is undone with undoToMark. A stale offset can make later checks wrong. After undoing to the mark, the emitted code should reset checkOffset to -1 so that each later iteration starts clean.

This generator emits Java through BExpression builders. In the failure path it chains a call to undoToMark on the builder b1045_. After that call nothing is done with the check offset variable, checkOffsetLocalVariable49_. So the emitted code rewinds the input but keeps whatever offset the failed attempt recorded. A later check could compare against that leftover value. That value probably means "a check happened here" when nothing did.

The fix is to emit one more statement right after the undoToMark call: an assignment of -1 to that local. I build it the way this file builds every other expression. I create a new expression from codef1_. The left side is a variable expression. The right side is a preUnary minus applied to primitiveInt 1. The two sides are joined with a binary "=". I use a unary minus on a literal 1 rather than a negative literal, which seems to be the form this codebase uses. I still need to check that -1 is really the "unset" value wherever checkOffset is read. A test should drive a one-or-more rule whose attempt fails after setting the offset, then check that the next iteration or caller sees -1.